When the server has no live tasks and no news, the home page should say "暂无数据" in both the news list and the task list, not leave either one blank or half-drawn. This case needs a regression test so an empty feed always reads clearly to the user.

HomeFragmentTest covers the title bar and location, but nothing covers a home page whose task and news lists come back empty. To set that up I need a server state in which every task has expired and every news item is gone. I'll add a helper to ServerData that sets each task's expiration_time to 0 and clears the news, instead of pushing fake empty responses through the client. That way the app's real request path is exercised. The same helper also serves the sign-in test for a withdrawn news item.

The test starts MainActivity, gets HomeFragment's view through Screens.fragment, and waits for "会员总数" so the page has loaded. It then waits for "暂无数据" inside news_recy and inside duty_recy separately. Checking only one list, or checking the whole page, would pass if a single list showed the placeholder, and that is exactly the regression I want to catch.